Opening a custom pop panel by class name from a window fails. Panels like com.galnovex.uap.control.CustomControl are built for the window and take the activity in their constructor, not a plain Context. openPopControl only finds constructors taking Context, so it throws an Error. A window should be able to open such a panel as a pop and show its content.

Right now openPopControl calls Class.forName on the "control" name, then always asks for a constructor taking Context and builds the view with uContext. Any failure, including a missing constructor, is rethrown as an Error. A panel that subclasses UMPopupWindow has a constructor taking UMActivity, so getConstructor(Context.class) throws NoSuchMethodException, and the pop never opens. Reflection looks up exact parameter types, and a UMActivity constructor doesn't match Context.

The fix is to check UMPopupWindow.class.isAssignableFrom(c) and, in that case, look up the UMActivity constructor. Every other class keeps the Context constructor. I'd rather not try Context first and fall back on the exception. The type check says what we mean, and ordinary controls behave as before. newInstance still gets uContext, which is probably the activity when a window opens the pop; I need to confirm that this call path always has an activity there. I'll also update the Javadoc.

A test should build an activity, open com.galnovex.uap.control.CustomControl through openPopControl, and check three things: the PopupWindow stored under "pop-1" is showing, its content view is the panel, and the panel's label and close button are present.